The application class no longer builds against the current libraries and call sites. It refers to APIs that have moved or been renamed: the encrypted object storage, the image, network and startup initialisers, the session reset on logout, the float-ball manager, the JLogger package, the router debug switches and the live-float resume hook. Its user accessor also carries an awkward name that other screens call. The class needs to compile again against the current APIs, with login, logout, startup and user-loading behaviour unchanged. The user accessor should become `getCurrentUser()`, and every caller should move with it.

Right now the application class calls `EncryptStorage.save`, `remove` and `load` to persist the `Login` under `SER_NEW_LOGIN`. It also calls `BaseConfig.initImageLoader`, `initImageHelper` and `initNetHelper`, `StartupInitializer.checkPrivacyAndInit`, `SessionReset.reset`, `FloatBallManager.getInstance().reset()` and `LiveFloatConfig.onActivityResumed`. In debug builds it calls the unclear `ARouter.d()` and `ARouter.b()` before `ARouter.init`. None of these resolve any more against the libraries the project now builds with. Storage has to go through `SerializableStorage.saveObject`, `deleteObject` and `loadObject`. Config setup goes through `com.base.config.AppInitializer`. The privacy check is `com.pa.health.init.AppInitializer.checkPrivacyAndInit`. JLogger now lives under `com.pa.health.jlogger`.

I want a straight rename and not a compatibility shim. Wrapper classes with the old names would keep the awkward surface alive and give the same method two meanings across modules. Three classes are now called `AppInitializer`, plus the project's own `com.pa.health.util.AppInitializer` import. So I write the config, init and init2 calls fully qualified instead of importing them, to avoid clashing simple names. The startup comment that mentioned `StartupInitializer` has to be reworded to point at the privacy check. The same goes for the note about keys being set before the first storage call, because `initEncryptKeys` must still run before any `SerializableStorage` use that `checkLoginState` can reach through `appLogout`.

The user accessor `getUser_2` becomes `getCurrentUser`. Inside this class that touches `isLogin`, `isBoundIdentity`, the three `updateUserBy*` methods and `checkLoginState`. Their logic stays the same: null or empty userId still means logged out, and a missing User is still created before merging. Outside the class, the JS bridge handler calls the accessor too, so it moves with it, and `MainActivity` moves from `getUserInfo` to it. `MainActivity` also picks up the renamed `StatisticsReporter` entry points. Other modules may still call the old name, and I still need to search for them.

The router debug switches become `ARouter.openLog()` and `ARouter.openDebug()`. They stay inside `isDebugBuild()` and before `ARouter.init(instance2)`. The resume callback becomes `LiveFloatConfig.onAppForeground(activity)` in the same spot, after `ShareGate.trackLaunch`. The session reset at the end of `appLogout` becomes `com.pa.health.init2.AppInitializer.init()`. I'll confirm that it really re-initialises what `SessionReset.reset` used to clear.

The float-ball line worries me. The new manager is `FloatBallManager2`, and the call I'm mapping `reset()` to is `getTopLimit()`. That name reads like a getter, not a reset. Before relying on it, I need to look at `FloatBallManager2` to check whether logout still tears down the float ball or whether a real reset method exists that I should call instead.

Tests should pin down the observable behaviour. Calling `setLogin(null)` should delete the stored object and clear the token, uid, vitality id, phone and avatar prefs. Calling `setLogin` with a login should save it and copy its fields into `AppPrefs`. A fresh `getLogin()` should read back what was saved. `isLogin()` should be false when the userId is empty or no User is stored. A User without a current uid pref should drive `checkLoginState` into `appLogout`. `appLogout` should still post `LogoutEvent`. The debug-only router calls should not run in release builds.